The home screen's onCreate builds an app-name string, a calendar instance and a timestamp string, and never uses any of them. This dead setup makes the screen's startup harder to read and does wasted work. Clear it out without changing how the home screen behaves.

In PAL_MainActivity.onCreate, after the views are found and popuplayout() runs, the code reads R.string.app_name into AppName, takes a Calendar instance, builds a SimpleDateFormat with the pattern "dd_MM_yyyy_HH_mm_ss" and formats the current time into formattedDate. An existing comment already says df and formattedDate are never read, and nothing after that point uses AppName or c either. None of these calls changes state that the rest of onCreate depends on, so deleting them changes no behaviour. With them gone, the java.text.SimpleDateFormat and java.util.Calendar imports have no users and should go too, or they become unused-import warnings.

I am not moving this into a helper or keeping it for "future use". There is no caller, and a filename timestamp belongs wherever a file is actually written. This is part of a wider cleanup of dead locals and redundant casts elsewhere. No test is needed beyond confirming the activity still compiles and the start button still opens its screen.